The network callbacks in the drug screens parse replies through a throwaway local Gson variable that is used only once. This adds noise without purpose. Single-use locals like these should be folded into the expression that uses them, with no change in behaviour.

In SimpleDrugsActivity's response handler, the non-null branch declares a local gsons and uses it only once, to turn result into a SimpleDrugsBean. After that, the code reads getCode() and, on "200", reads getData().getDosage() without a null check. The local carries nothing: it is not reused, it holds no configuration, and it is built fresh on each callback. So I call new Gson().fromJson(result, SimpleDrugsBean.class) inline. A shared static Gson instance would also work, but it would touch more lines than this simple cleanup needs. Inlining keeps the same per-call construction.

The same pattern appears in the other activities, along with other single-use locals such as a Handler, a boolean network flag, a lowercased string and an Intent. I tidy those alongside this one. Nothing observable should change. The toast on a null result, the "200" comparison and the unchecked getData() read all stay exactly as they are. A test should confirm that a "200" reply still fills dosage and that a null result still only shows the toast.